Effect lambdas and composable callbacks are typed and cast through the opaque two-argument function interface `r4.e_2`. The aim is for them to use Kotlin's standard `Function2` type throughout CommentComposables and related UI classes, so the code is readable, type-consistent and interoperates cleanly.

Right now CommentComposables casts the suggestion-loading effect to `r4.e_2` before passing it to `ComposeHelper.launchedEffect`, keyed on the song id. It does the same for the effect handed to `X.b_2.f`, keyed on `songId`. Many other classes declare `implements r4.e_2` or cast to it: ContentLambda, ModeRowRenderer, ScreenContent, and the coroutine bodies such as ClearFlagContinuation and TagAddCoroutine. The role of `r4.e_2` is unclear. Every use treats it as a two-argument function, and Kotlin's `Function2` already serves that purpose.

I'll replace each cast and each `implements` clause with `kotlin.jvm.functions.Function2<Object, Object, Object>`. Changing everything together is necessary. If I only changed the casts, any object that still implements only `r4.e_2` would fail with a ClassCastException at runtime. The effect keys and the remember/`k0` caching logic stay exactly as they are. I still need to check that the signatures of `launchedEffect`, `X.b_2.f` and `X.b_2.h` accept `Function2`, and that no remaining `r4.e_2` implementor reaches these calls. A useful test would check that the suggestion effect still restarts only when the song id changes.